In the dog's tap-and-travel handling, two local names say the wrong thing about what they hold. The container that gathers the intro, the requested action and the outros is called `handle`, though it is a `SceneStack` that runs its children in order. The pair passed to `CallbackAction` is called `xPointer`/`yPointer`, though it is the dog's position minus the map scroll and offset, not the pointer position. Anyone reading or changing this branch can easily confuse these with `Game.world.pointerX`/`pointerY`. The names should match the values, with no change in behaviour.

This is a naming-only cleanup in the method that decides what the dog does next. In the travel branch, after the low-luck hint check, the code builds a `SceneStack` over `Game.dogSession`, stores it in `task`, and fills it with children. Unless `nextTask.type` is `Action.ACTION_TYPE_15`, it adds one intro `TimedStateAction` chosen by whether `stats.power` and `stats.darkResist` are each at or above 50. Then comes `nextTask` itself. Then come outros picked by power and by luck, with a `Game.randomInt(2)` coin flip between `actionSlot21` and `bonusActionD` in the low-luck case. The local holding this stack is named `handle`, which reads like an opaque reference and hides that it is an ordered sequence.

Further down, the dog's pixel position is computed into `dogX` and `dogY` from the tile position plus the fraction scaled by `tileSize / 65536`. From those, `xPointer` and `yPointer` are computed by subtracting `Game.tileMap.mapX`/`offsetX` and `mapY`/`offsetY`. That gives the dog's position relative to the visible map area. It has nothing to do with the pointer. Yet the very next lines compare `Game.world.pointerX` against `dogX + bounds.x`, so calling a different value "pointer" in the same few lines invites exactly the mistake a future edit would make. These values feed only into `new CallbackAction(Game.dogSession, ..., ...)` in the else branch.

I will rename `handle` to `stack` and `xPointer`/`yPointer` to `screenX`/`screenY`. I keep `stack` short rather than something longer like `travelSequence`, because every `addChild` call except `addChild(nextTask)` is already wrapped across lines and longer names would make that worse. `screenX`/`screenY` says what the subtraction produces. I considered inlining the expressions into the `CallbackAction` constructor to drop the names entirely, but the arithmetic is long and a named local documents it better. I also considered hoisting them next to `dogX`/`dogY` into a helper, but that reaches beyond a local rename.

Edge cases are mostly about not changing anything by accident. The rename must touch every use: the assignment to `task`, each intro branch, the `addChild(nextTask)` call, both power outros, the luck outro, and both random outros. A missed one would fail to compile, so the compiler catches gaps. I must not reorder the `addChild` calls, because the stack's child order is the play order. I must not touch the `configure` arguments either, including the odd pairing where the high-power, low-darkResist intro uses `bonusActionB` with 5 while the low/low case uses `bonusActionC` with 1. Whether that pairing is intended is unclear, and it is out of scope here. Nothing in the method should already be named `stack`, `screenX` or `screenY`, or the rename would shadow it; I'll check the surrounding scope.

Nothing else in the project needs to change. These are method locals, not fields or parameters, so there are no callers or subclasses to update. `CallbackAction`'s own parameter names are worth a quick look in case they also say "pointer", but renaming those would be a separate change.

There is no new behaviour to test. What a test can pin down is that behaviour stays the same. With fixed stats on either side of 50 and a stubbed `Game.randomInt`, the stack assigned to `task` should hold the same child sequence as before for each branch. A type-15 task should produce a stack holding only `nextTask`. The `CallbackAction` should receive the dog's world pixel position minus map and offset, and not the pointer coordinates.